The ChordInfoData value holder compares its fields through the project's own `jvminternal.Checks` helper. The rest of the chord UI package is moving to the standard Kotlin runtime names. This class should use the same standard equality intrinsic so the package stays consistent and builds against one set of dependencies.

Right now `equals` in ChordInfoData casts the other object and then calls `Checks.equal` on four fields in turn: `chordGroups`, `chordNotes`, `yueLiChordNotes`, then `chordModel`. It returns false on the first mismatch. Neighbouring classes such as SetSearchTextAction and ChordRowItems are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function*` from the ad-hoc helpers. Leaving this class on `jvminternal.Checks` would keep a lone dependency on that helper. `Intrinsics.areEqual` is the matching null-tolerant equality, so I will replace each call and the import one for one rather than hand-roll `Objects.equals`.

The field order and the short-circuit structure stay as they are, so the class comment about matching the hashCode order still holds. Null fields should keep comparing equal to null. I still need to check for other users of `Checks` in the project. A test should pin down equality across all four fields, including null values and a mismatch in the last field, `chordModel`.